Opening a file through MySystem fails or opens the wrong thing when the file name contains spaces, because the name gets split into several arguments. The file should open correctly whatever its name, matching how the other viewers launch explorer.

Right now MySystem builds one command string, OPEN followed directly by fileName, and passes it to runtime.exec. The single-string form of exec splits on whitespace, so a path such as one containing "Mes Documents" reaches the launched program as several arguments. The catch block falls back to opening the file through the desktop, but only when exec throws. A split path probably just starts the program with bad arguments and never reaches that fallback.

I want to use the array form of exec, as the Reporter, ReporterInit and help code now do with "explorer". OPEN may hold more than one word, so I can't hard-code a single program name. I trim it and split it on whitespace, then append fileName as one final argument with Arrays.copyOf. Trimming means the old trailing space in OPEN no longer matters. A test should pin down that a name with spaces arrives as exactly one argument and that every word of OPEN comes before it.